The entrance component no longer exposes a concrete HTTP client with header-building and suspend-execution methods. It now offers a more general `httpClient` property. Because of this, `BaseTransport` no longer compiles: it builds KSP headers, request-id and token headers, and runs the POST call through that client. The transport should keep sending the same requests with the same headers against the updated component.

Right now `BaseTransport` builds its POST request in a `RequestBuilder`. It adds the KSP headers from the auth mini-app profile through `httpClient.buildHeaderMap`, then the profile's default headers, then `buildHeaders(HeaderName.RequestId, HeaderName.Token)`. `performCall` then runs the request through `httpClient.executeSuspend` and passes the result to `handleResponse`. All three of those calls expect the component's `httpClient` to have the concrete client API. Once the component's property types change, that no longer holds. Sibling files are being changed the same way, for example by casting `appSettings` to `UserSession` or `httpClient` to `HttpClient2`.

I will cast `httpClient` to `app.net.headers.HttpClient2` at each call site and import it. I won't widen the component's API, because that is shared by other modules and the neighbouring code already uses casts. The ordering stays as it is: KSP headers, then defaults, then request id and token. The null handling on the profile's `kspHeaders` also stays the same. The cast throws at runtime if the component ever supplies some other client type, so a test should build a transport on a component backed by `HttpClient2`. It should check that the request id and token headers are present and that `executeSuspend` is the call that runs.